Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and the SDK check before the in-app update call compares against a raw 21. Readers have to know what these numbers mean. The code should state its intent by name, with no change in behaviour.

MainActivity's onCreate opens the "Letter_templates" preferences with mode 0. SharedManager does the same, with a comment explaining that 0 means MODE_PRIVATE. The auto-update branch for type "1" checks Build.VERSION.SDK_INT >= 21 before calling checkInAppUpdateAvailability. Both literals are correct but opaque. Inside an Activity, MODE_PRIVATE is available directly through Context inheritance, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants therefore leaves behaviour unchanged, and the explanatory comment in SharedManager is no longer needed.

I use the inherited MODE_PRIVATE in the activity and Context.MODE_PRIVATE elsewhere. The tests open the same preferences files ("Letter_templates" and "appbrain") with 0 too. They should use the named constant as well, which means adding the android.content.Context import where it is missing. No new test is needed. The existing Robolectric tests should keep passing, because they read and write the same preferences file in the same mode.